On the shop detail screen, a user can tap the licence row, the location row or the phone row before the shop data has loaded, or after the server has failed to return a shop. Today those taps act on data that is not there. Taps made while no shop is known should do nothing, opening neither a screen nor a dialog.

Every branch of StoreFragment's onClick reads bean, and bean is only assigned in the onResponse callback of getStoreDetail. If the server answers with an error, or the user taps before the response arrives, bean is still null. The licence, location and phone handlers then dereference it, which probably crashes or at best opens a screen with nothing in it. I could guard each case separately. But every branch depends on the same field, so one early return at the top of onClick when bean is null covers all of them at once. It also covers any row added later. I'll extend the method comment to say that a tap made before the shop arrives does nothing.

The test should make the server answer with errors, build StoreDetailActivity with a SHOPID extra, and click yyzz_rl, shop_location and mobile. It should then assert that no next activity was started and that no dialog is showing. That pins down "nothing happens" for all three rows rather than just "no crash".